The edit-address screen's binding class, along with the orders fragment, promotion item and menu bindings, does not build against the androidx data binding library. It calls and overrides members under short, unclear names that the library's base class does not provide, and it lacks two members the base class requires. The screens cannot be inflated through data binding until this is fixed. The binding should compile against the standard library API and behave as before: mapping the same view slots, tagging the root, starting dirty, and clearing that state when bindings execute.

Right now EditAddressBindingImpl types its component parameter as androidx.databinding.d and its includes field as ViewDataBinding.d. It builds the view array through ViewDataBinding.t and tags the root with y. Its invalidation is q, which sets dirtyFlags to 0x1L and then calls w. Its pending check is o and its execution step is g. None of these match the names ViewDataBinding actually declares. The class also never implements onFieldChange or setVariable, which ViewDataBinding probably requires of every subclass. So the class fails to compile on two counts: unknown symbols and missing abstract methods.

I will move everything to the real API. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, the array comes from mapBindings, the root is tagged with setRootTag, w becomes requestRebind, and the overrides become invalidateAll, hasPendingBindings and executeBindings. One option is a thin adapter base class that forwards the short names to the real ones, but that only spreads the unclear names further. Since these are generated-style bindings, they should read like what the data binding compiler emits. This layout has no variables or observable fields, so onFieldChange and setVariable both just return false.

The behaviour should not change. The slot count stays 14, sIncludes stays null, and slot 1 still goes into the seventh super argument as rootLayout. The constructor still calls invalidateAll only after rootFrame is assigned. dirtyFlags starts at -1L, so hasPendingBindings reports true until executeBindings resets it to zero. A setVariable call for any id returns false, which the framework reads as an unknown variable. That is correct here, but it is worth checking that no caller sets a variable on this binding.

The same rename is needed in OrdersFragmentBinding2, PromotionItemBinding3 and MenuBinding, and probably in the abstract parents such as EditAddressBinding, whose constructors must take DataBindingComponent. I still need to look for any other code that calls the short names. A test should inflate the layout and construct the binding, then check three things: hasPendingBindings is true at first and false after executePendingBindings; the root carries the binding tag; and setVariable returns false.